The Mstar video tab is the last list tab still wired to a generic media contract and presenter. Its sibling tabs (the Gs video and camera tabs and the Mstar parking tab) now each talk to their own dedicated "main" contract and presenter. The video tab should do the same, so that all tabs share one set of callback and presenter method names, and loading, paging, deleting and downloading reach the video-specific presenter. The refresh layout's finish calls should also use their readable names. What the user sees, loading, paging, the empty view and errors, must stay the same.

Today MstarDashVideoFragment is typed on DashMediaContract.Presenter and implements DashMediaContract.View. DashMediaPresenter.newInstance builds its presenter. The view callbacks are onVideosLoaded, onMoreLoaded, onLoadError, onLoadFinished and onNoMoreData. The fragment calls loadFirstPage, loadPage, deleteSelected and downloadSelected on the presenter. It also ends refresh and load-more through two methods on mRefreshLayout with unclear short names, D() and v(). The sibling fragments are moving to per-tab contracts under cn.com.jalnenor.dashcam.contract.cam.child. With this tab left behind, the video screen's behaviour lives in a different presenter from the other tabs, and the names don't line up.

I'll switch the fragment to MstarDashVideoMainContract, using DashVideoPresenter as the generic type and IVideoMainView as the view, and have initPresenter return MstarDashVideoMainPresenter.newInstance(requireActivity()). The callbacks then follow that contract's names. onVideosLoaded becomes updateContentList, onMoreLoaded becomes updateRefreshList, onLoadError becomes showNetworkError, onLoadFinished becomes updateDele, and onNoMoreData becomes loadFinish. The presenter calls become DashCameraLatestList, loadData(page), loaddelList and loadDownFile. Some of these names read oddly. Still, GsDashVideoFragment and GsDashCameraFragment already call DashCameraLatestList, loadData, loaddelList and loadDownFile, so I'll keep them exactly as the contract declares them. I won't rename them locally or wrap the old contract in an adapter: either choice would leave this tab out of step with its siblings and keep two presenter paths alive.

On the refresh layout I'll replace D() with finishRefresh() and v() with finishLoadMore(). The Gs camera fragment already calls finishLoadMore() in the same place in its loadNextPage. The fragment has a private finishRefresh() helper of its own, so I need to make sure the call stays on mRefreshLayout and doesn't land on that helper. onErrorViewClick carries @Override, but the base class probably no longer offers it as a hook. I'll keep the empty method and drop the annotation, and still check BaseRecycleFragment to confirm.

The behaviour around each call must not move. onLazyInitView still shows the wait dialog and then asks for the latest list. onRefresh still requests the current page, then posts loadNextPage 2000 ms later. That delayed callback still guards on mRefreshLayout and viewActive before it increments the static page. A player result of -8 still resets page to 1, re-enables load-more and reloads. Delete still resets page before it calls the presenter. updateContentList still shows rv_ijk_null for an empty list, and it still re-enables refresh and finishes it at the end. loadFinish still sets listLoaded and disables refresh, so leaving select mode doesn't turn refresh back on.

Outside this file, MstarDashVideoMainPresenter has to drive the view through the new callback names. Anything that still refers to DashMediaContract or DashMediaPresenter needs a look; if nothing else uses them, they can probably go. I also need to check that IVideoMainView declares exactly the five callbacks I'm implementing, with List<MstarCameraDevice> parameters where they apply.

A test should check a few things. An empty first load shows the empty view and a non-empty one fills the grid. A load-more result appends to the adapter. The network-error callback hides the preview and camera views and shows the toast. loadFinish disables refresh for good. A -8 result sets page back to 1 and triggers a fresh first-page request on the presenter. Download and delete should each reach the presenter exactly once, with the current adapter.